Loading an action-aware resource file fails with ArrayIndexOutOfBoundsException whenever a line after the header is blank, which often happens through a trailing newline or spacing lines. Blank lines should simply be ignored so that ordinary files load without error.

Right now loadActionAwareFile reads the whole stream into memory, splits it into lines, and skips the first one as a header. Every line after that is split on ";" and its tokens are indexed directly. The method's own Javadoc says a line with fewer than two tokens, an empty one included, throws ArrayIndexOutOfBoundsException. An empty or whitespace-only line produces a single token, so the access to the second token blows up. That means a blank spacer line, or possibly a trailing empty line depending on how the content is split, is enough to make loading fail.

The smallest fix is to skip a line at the top of the loop when line.trim() is empty, before any tokenizing. Genuinely malformed lines, meaning non-blank lines with only one token, still throw, so real mistakes in the file are still reported. I also update the Javadoc to say that blank lines are skipped. Tests should cover a blank line in the middle, a whitespace-only line, and trailing newlines, all of which should load the same entries as a clean file. A test should also check that a single-token non-blank line still throws.